Error and confirmation dialogs in the login password screen are shown through a class called ServerConfigSnapshot. The name says server configuration, so anyone looking for dialog code will not find it there. Dialog display should go through a helper whose name says what it does, so the login flow and other screens are easier to read and maintain.

LoginPasswordFragment has three error paths, and each calls ServerConfigSnapshot.showAlertDialog. Each passes an empty title, the message, a button label from LayoutModeController.iconRes24 with its own listener (ErrorDialogListener1, 2 or 3), and a second button from iconRes20 with no listener. Two of these paths call holder.delegate.showLoading() first when a delegate is present. The method itself is fine. It just sits on a class whose name points to server config, and that class is probably also used as MainApplication's appComponent type. I am moving dialog display under a DialogHelper name instead of adding a wrapper, so there is no second entry point with the same job.

This is a rename, so the arguments and their order must stay the same. The call sites in this fragment keep their listeners and labels. Every other caller has to be switched too: the animation-end listeners, ClassRedirectFragment, PhoneVerifyFragment2, MainApplication, and any I still need to find. A test should check that each error path still shows a dialog with an empty title, both button labels, and the right listener on the first button only.